The AlarmSchedulerTest check that a cancelled job never runs is flaky. A 50 ms job can fire before the cancel call is made on a slow machine, so the test fails for reasons that have nothing to do with the scheduler. The test should check cancellation reliably.

Right now the test schedules a job that sets cancelledRan with a 50L delay. It then schedules the counting-down job at 100L, and only after that calls cancel() on the first job. This leaves a race. If the thread is preempted or the machine is slow, 50 ms can pass before cancel() runs. The cancelled job then fires, and assertFalse(cancelledRan.get()) fails even though the scheduler behaves correctly.

I want to widen that window rather than add synchronization hooks to the scheduler. I'll raise the delay of the cancelled job to 1000L and call cancel() right after startJob, before the second job is scheduled. Then the second job starts at 1500L, so it fires after the cancelled job's slot would have passed. That way, when timedOut releases, the cancelled job has had its chance to run, and the assertion shows something real. The 5-second await still leaves plenty of margin over 1500 ms.